The report filters used on the admin moderation screen hold the report state as a type named `ReportState2`. The numeric suffix says nothing about what the type means. It is easy to confuse with any other report-state type in the project, and it makes the filter code hard to read and search. The state type should get a descriptive name that ties it to admin reports. Filter behaviour must not change: the state, origin, assigned-to-me, rule, target and reporter fields, copying and equality should all work exactly as they do today.

`ReportFilters` is a small immutable value holder. It has a nullable state, a required origin (checked with `getClass()` in both the constructor and `create`), an `assignedToMe` flag, a nullable rule, and two nullable `AccountRef`s for target and reporter. `copy` takes a bitmask. A set bit keeps the existing field, and a clear bit takes the argument, which may be null. `hashCode` folds the fields together with a multiplier of 31 and counts a null state as 0. The only trouble is the state's type name, `ReportState2`. It appears on the field, the constructor, `create`, `copy`, `getState()` and the local in `hashCode`.

My plan is a straight rename of the type to `AdminReportState` at every one of those places. I considered keeping `ReportState2` and adding an alias or a wrapper, but that leaves two names for one concept, and the code gains nothing from it. I'm leaving the parameter and local names such as `reportState2` as they are. They aren't part of the type, and renaming them would only make the change noisier. Alongside this, `AccountRef` becomes a Kotlin data class with `@JvmField` `id` and `acct`, so Java callers keep field access. That is worth confirming wherever `target.id` or `reporter.acct` is read.

Some edge cases need checking. The state stays nullable, so the null branch in `hashCode` and the null handling in `copy` must keep working exactly as they do today. Since this is only a type change, no conditions or bit positions move. I also need to check equality. `equals` probably compares the state with a null-safe check, and it has to agree with `hashCode` after the rename. If `AdminReportState` is an enum or a data class, its own `hashCode` and `equals` should be consistent.

Beyond this file, the declaration of the state type itself gets renamed. Every caller that builds, copies or reads filters needs updating, including UI chips and any request mapping that turns the state into a query parameter. A test should pin down four things. `copy` with a mask such as 48 should replace the first four fields and keep both accounts. Two filters with a null state should be equal and hash the same. Filters that differ only in state should not be equal. Constructing filters with a null origin should still fail.